When loading the curriculum or uploading an image for a question post fails, nothing happens on screen. The error is swallowed, and the loading indicator can stay on forever. The user should see a message, and loading should stop, so they know to retry.

Right now both coroutines in CreateQuestionPostViewModel wrap their calls in try/catch and do nothing in the catch. In the curriculum load, onCurriculumLoading(false) only runs after a successful result, so an exception leaves the spinner running. In the upload path, only a successful response with a usable body leads to postQuestion. An unsuccessful response, a body that fails the success check, or an exception all end silently. I'll report every failure through curriculumListener.onCurriculumListen, which the listener already uses for results, so I don't need a new callback. In the curriculum catch I'll also call onCurriculumLoading(false).

For the upload failures I'll pass body?.RC when it exists, because it probably carries the server's code, and fall back to response.message(). For a non-successful response I'll use response.message(). For exceptions I'll use e.toString(). The upload path has no loading-off call in the lines I'm touching, and I should check whether the caller manages that.

Tests should pin down three things. A thrown exception reaches onCurriculumListen. The curriculum load clears loading on failure. A non-successful response forwards its message.